Several skeleton and content composables build their column layout by calling the short-named helper `v.a` in `androidx.compose.foundation.layout` and typing the result as `x`. Nobody can tell from those names what is being built or what kind of value comes back. The column measure policy should be built through the descriptively named Compose API and held as a standard measure policy type, so the code is readable and stays consistent across screens.

In the MainCardSkeleton composable, the column's measure policy comes from `v.a(c.d_3, b_2.a_2.n, startRestartGroup2, 48)`. The value is stored as `x` and then fed into the inline Layout expansion. The comment there says the 48 marks the horizontal alignment argument as static. What the call does is build a column measure policy, but its shape is unclear from the names. So I plan to call `ColumnKt.columnMeasurePolicy` and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I'd rather not just alias `x`, because the standard interface type is what the node setters probably expect, and that should still be checked. The `v` and `x` imports get swapped for `ColumnKt` and `MeasurePolicy`.

The arguments have to stay exactly the same: vertical arrangement `d_3`, alignment `n`, the composer, and the changed bits 48. Only then do recomposition skipping and layout stay as they are. The same swap is needed in the other skeleton and content classes. Some of them pass `a_2.m` with 0, and those values must stay as they are too. Any file that drops the `x` import but keeps `MeasurePolicy` unqualified still needs an import check. A test should confirm that the skeleton columns measure and place their children the same as before.